The recording code in RecordManager reads badly. The directory variable is called wallpaperDirectory, though recordings have nothing to do with wallpapers. The API check compares against a bare 21. The name-building method stores its result in a throwaway local before returning it. I want this tidied up without changing behaviour, so the next person reading it isn't misled.

In createFile, the directory where the .pcm recording goes is held in a variable named wallpaperDirectory. On SDK 21 and above it points to a "records" folder under the cache dir, which is created if missing. Below that it points to the files dir. The name is misleading, so I'll rename it to directory. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition doesn't change. The mkdir-only-when-missing logic stays as it is, and so does the way filePath holds the bare base name with destination built from it. In the method that joins currentSong and channel.getName(), I'll return the concatenation directly instead of through the local name.

This is a pure readability pass, the same kind of cleanup going on in the notification service and media notification manager. There is no behavioural edge to guard. A test would only need to confirm that destination still resolves to record plus the date string with a .pcm extension in the same directory on both API branches, and that the returned name is unchanged, including the single-space placeholder song.